The composable screens still use the project's own ChainableOp type for modifiers and compare remembered slots against a ComposerEmpty.EMPTY sentinel. That does not match the Compose API that the rest of the UI code and callers work with. Callers have to think in terms of a type that is not androidx.compose.ui.Modifier, and the empty-slot check depends on a separate sentinel rather than the runtime's own. The screen should accept a standard Modifier everywhere a modifier is taken or passed along, and should recognise an empty remembered value the way the Compose runtime defines it, with no change to layout or recomposition behaviour.

Today NavigationInstructionScreen takes its modifier as a ChainableOp. It keeps it in a local, composeModifier, that is either the caller's value or the default. It chains fillWidth onto it and pads it horizontally by spacing M. It hands the result to RetryUtils.materialize for the column node. The centred media box works the same way: it builds boxPadding from emptyModifier with a top padding of spacing XXXL, then materializes it. Every one of those locals is typed ChainableOp. The two restart helpers, delegateNavigationInstructionScreen and callNavigationInstructionScreen, also pass a ChainableOp through. Inside the box, the progress provider is remembered and rebuilt when the animation state changes or when the slot holds ComposerEmpty.EMPTY.

What is needed is for this file to speak standard Compose types. The same shift is happening in sibling screens such as OptionsDialogScreen, OrientationSelectionScreen and GpxImportModeDialog. A single file left on ChainableOp would break wherever a caller now passes a Modifier. The restart lambdas would also no longer line up with the public signature. So I change the type in the public composable, in both restart helpers, and in every modifier local. The default-bit logic, the dirty flags and the order of operations stay exactly as they are.

I use androidx.compose.ui.Modifier as a straight type substitution. I do not add an adapter or a conversion at the boundary. then, paddingSymmetric, paddingEdges and materialize are already called on these values. The change is only sound if those helpers accept and return Modifier, so I still need to check their signatures in FontCallback and RetryUtils. The same goes for Empty.fillWidth and emptyModifier, which must be Modifier-compatible. If any of them still declares ChainableOp, it has to move in the same step, or this file will not compile. An adapter layer would keep two modifier types alive, which is the problem I am trying to remove.

For the remembered-slot sentinel, I replace ComposerEmpty.EMPTY with Composer.Companion.getEmpty(). That is the runtime's own marker for a slot that has never been written, so the check `stateChanged || progressProvider == empty` keeps its meaning. On first composition, or whenever the state object changes, a new SwitchFunction0 is built and stored. Otherwise the stored instance is reused, so the renderer keeps a stable reference. The GpxImportModeDialog sibling still imports a project Composer type and reaches the runtime's Composer by its full name. This file already imports androidx.compose.runtime.Composer, so the short Companion call works here.

After the change ChainableOp and ComposerEmpty are no longer used here, so both imports go and Modifier is imported. I keep the parameter name chainableOp for now, even though it is now a Modifier. Renaming it is cosmetic and would widen the change for no benefit. Other call sites of NavigationInstructionScreen probably need a look to confirm that they already pass Modifier values.

A test should render the screen both with and without an explicit modifier (defaults bit 2) and confirm the column still fills the width and is padded by spacing M. It should also check that the progress provider survives a recomposition when the state object is unchanged, and is rebuilt when the state changes. That pins down the new empty-sentinel comparison.